Search results in SearchViewModel no longer build: the runner and order result types now use renamed fields (games, finishedCount, price). Search should keep parsing the same backend keys into those renamed fields, so that matching orders and runners still show up.

SearchViewModel maps each JSON result object into a runner item and an order item with named arguments. The runner mapping passes gameNames and orderCount. The order mapping passes priceAmount. The data classes these feed now name those properties games, finishedCount and price, so the named arguments no longer match and the screen won't compile. The fix is just to rename the arguments at the call sites. I keep the JSON lookups as they are: "game_names"/"games"/"skills" for games, "finished_count"/"order_count" for the count, and "price_amount" for price. That way the backend contract doesn't move.

I could add aliases on the data classes instead, but renaming here keeps one name per field. The search UI probably reads the old property names too, so I still need to check it. A test should create an order with a distinctive requirement, search for it, and confirm it appears.